Several screens, including the main screen scaffold and its toolbar, calendar and ads-settings parts, guard their arguments with null checks that go through a helper class with the unclear name `v_2` from package `d7`. A reader cannot tell what these calls do without opening that helper, and the screens depend on it for something the Kotlin runtime already provides. The null checks should read as ordinary Kotlin runtime checks wherever they appear. Failure behaviour must stay the same: a null argument still fails immediately and reports the parameter name.

In `MainScaffold` and the other composables in this file, values are checked with `v_2.g(value, "name")`: `navController`, `scaffoldState` and `scaffoldCoroutineScope` on entry, `currentComposer` with the label "composer" around each layout node setup, and the typography receiver with "<this>". Where a cached vector icon is built lazily (`settingsIcon`, `favoriteIcon`, `emailIcon`), the result is passed through `v_2.e(icon)` before use. From how they are called, `g` is probably a parameter null check that takes a name and `e` a plain not-null assertion. The names say nothing, though, and every reader has to look them up.

The goal is to make the intent visible at the call site. Kotlin's own runtime already has exactly these two operations: `Intrinsics.checkNotNullParameter(Object, String)` for a named parameter and `Intrinsics.checkNotNull(Object)` for a bare assertion. If I swap in those calls, each check says what it does, and the screens drop their dependency on `d7.v_2` for this job. The Kotlin runtime is already on the classpath, since other files use `Unit` in their signatures, so nothing new is pulled in.

One alternative is already in the code: `Objects.requireNonNull`, which this file uses on `nodeCompanion`. I am not using it for the parameter checks. Its one-argument form drops the parameter name, and its two-argument form turns the name into the whole exception message. That would change what a developer sees when a null slips through. `checkNotNullParameter` keeps the parameter-name form that the string arguments here were written for. For the icon assertions, `checkNotNull` without a message is the closest match to the one-argument `v_2.e`. I also leave the existing `Objects.requireNonNull(nodeCompanion)` calls alone, because they are not part of this problem.

There are some edge cases. The "<this>" checks on `typography` and on the re-read `currentComposer.x(r3_2.a_5)` must keep that exact label, because that is how extension receivers are named. In one place the checked value is an inline cast expression rather than a local; it becomes the argument directly, and that is fine because the check only reads it. The argument order stays value first, then name, in every call. The exact exception type that `v_2.g` throws still needs a look. `checkNotNullParameter` throws `NullPointerException`, and anything that catches a specific type would notice a difference. The checks stay where they are now, before `composer.u(...)` and around `currentComposer.G()` and `currentComposer.i()`, so the order of the composer calls does not change.

The same pattern appears in the calendar part of the main screen, in the composable singleton lambda that shows the ads-disabled message, and in `AdsSettingsScreen`. All of them import `d7.v_2` and make the same `g` and `e` calls, so they need the same replacement, along with any other file that imports it. Once nothing uses `d7.v_2` for null checks, I should check whether it is still referenced anywhere else before deciding what to do with it.

For tests, the useful checks are these. Calling `MainScaffold` with a null `navController`, `scaffoldState` or `scaffoldCoroutineScope` fails before any composition work starts, and the error message names that parameter. `AdsSettingsScreen` behaves the same way for `navController` and `viewModel`. With valid arguments, the scaffold, toolbar icons and title render as before. The lazily built icons are reused from their cache fields on a second composition and still pass the not-null assertion.